The data-binding implementation for pricing feature items calls static binding adapter methods directly on BasePricingFeaturesAdapter. Those adapter methods now live in a nested BindingAdapterUtils holder instead. The binding code needs to reach them there so the image and text configuration of each feature row keeps working and the build succeeds.

When the dirty flags intersect 0x3, PricingFeaturesItemBindingImpl calls configurePricingFeatureImageView and setFeatureItemIcon on the checkMark view, and configurePricingFeatureTextView on the nameView. All three are called as statics on BasePricingFeaturesAdapter. The static binding helpers are moving into a nested BindingAdapterUtils class, probably so that the adapter's own members stay apart from the binding adapter functions. A sibling binding, AddNumberOfRepsItemBindingImpl, makes the same move for setViewEnabled. If nothing changes here, these calls no longer resolve.

The fix is to qualify each call through BasePricingFeaturesAdapter.BindingAdapterUtils. The arguments, the call order and the TextViewBindingAdapter.setText call after them stay the same. The other generated bindings that use these helpers still need a look so that none still calls the old location. A test only needs to check that a bound feature row still gets its icon and text configured once featureModel is set.